The PDF page gesture handler calls the Compose zoom and pan calculations directly on the pointer event, and the pan call appears in both the pinch branch and the single-finger branch. I want each calculation to go through one place in this file, so it can be adjusted or reasoned about once instead of at every call site. Pinch-zoom, the scale limits, panning and offset clamping must behave exactly as they do today.

Right now `handlePdfPageGestures` reads each pointer event, counts the pressed changes, and when two or more fingers are down it calls `event.calculateZoom()` and `event.calculatePan()`. It multiplies the scale, coerces it between 1f and `MAX_ZOOM`, adds the pan to the offset, clamps the offset and consumes the changes. When only one finger is down after a pinch, or when the page was already zoomed at the start, it calls `event.calculatePan()` again, adds it to the offset, clamps and consumes. So the Compose extension calls are spread over three spots, with the pan call made from two branches.

I plan to add two private top-level functions in this file, one for zoom and one for pan. Each takes a `PointerEvent` and forwards to the Compose extension. Every call site then uses them. That needs a `PointerEvent` import, and the existing imports of the Compose extensions have to stay, because the helpers still call them. Keeping the helpers private means nothing outside the file depends on them. They are plain forwarders, so the zoom factor, the clamping in `clampPdfPageOffset` and the consume behaviour do not change. Only this file changes, and I should check that no other file declares a same-named `calculateZoom` or `calculatePan` in this package that would clash with the private ones. A test should pin down that a two-finger pinch still scales within 1f to `MAX_ZOOM`, and that a single-finger drag after a pinch still pans and clamps the offset.